Across the process-inspection tree code, the library's BaseNode type is imported under the alias TreeItemBase. Readers then have to map that alias back to the real library type. The wanted result is that these files refer to BaseNode by its own name, with unchanged behaviour.

Right now ProcedureProvider imports BaseNode as TreeItemBase and declares convert(helper, item: TreeItemBase). The same alias appears in the other providers, node classes, and adapters. It adds no meaning, and it hides that these signatures are the library's BaseNode overrides. It also hurts searching for BaseNode usages. So I am dropping the alias and using BaseNode directly everywhere it is declared. Other aliases, such as BaseNodeProvider as ItemProvider and BaseExpandNode as TreeNode, stay as they are. That keeps this change narrow and focused on the one type that shows up in overridden signatures.

This is a pure rename at the source level, so the override signatures still match the library. Every file that uses the alias changes together, including the childNode types, adapter constructors and getItemType. Any file I miss would still compile, since an import alias only applies within its own file. No behavioural test is needed. A clean build and the existing tree rendering are enough to confirm nothing moved.